The ad manager's auction entry point no longer fits the auction code around it. It refers to auction members that are private, such as the winner, and to constructor parameters, a config field and a tracker type that do not match what those classes now declare. Callers also have to build the priority tracker and the adapter flow themselves before they can call loadAuction. What I want is for loadAuction to take only the floor price (the mediator ad's price, or none) and the bid request params, and to prepare everything else itself, so the manager builds again and callers stop repeating auction setup.

Right now loadAuction takes an impression id, a DalvaVelPriorityTracker and a Flow of adapters, and passes them to a DalvaVelAuction with adType, adapters, priorityTracker, auctionTimeoutMillis, reuseEnabled and callback. The auction class now has a single type parameter, AdT, so loadCycle's type with two parameters is wrong. hasLoadCycle reads loadCycle?.winner, but winner is a private var inside the auction. I'll add a read-only winnerBid getter to the auction and have hasLoadCycle check that. Its true-only-with-a-winner meaning stays the same. The priority tracker is now generic, and the loader's createAuction accepts DalvaVelPriorityTracker<*, *>, so the bare tracker type no longer fits either.

I'm moving the setup into the manager rather than keeping a caller-built flow. The manager already holds what it needs: adType, adapterSource.adapters, the cache, which is the loader, and config. Each call will create a fresh DalvaVelPriorityTracker<AdapterT, AdT> and pass that same instance both to cache.createAuction and, as priorityCondition, to the auction. That matters because the loader's continuation reads condition.totalBids to decide whether to skip lower-priority adapters, so the skip check and the auction have to share one tracker. The timeout comes from config.timeout and is used both for the loader and as the auction's timeoutMillis. The config import becomes an alias of DalvaVelConfig so existing references keep compiling, and the Flow import goes.

Reuse is passed as isBidding, config.isReuseEnabled, to both createAuction and the auction. When isBidding is false, the continuation skips adapters whose priority is below totalBids, so I still need to confirm that this flag really carries that meaning. Every caller of loadAuction also has to change to pass price and params. A test should cover a null price and a real floor, check that hasLoadCycle is false before any winner and true once one arrives, and check that a second call gets a new tracker rather than leftover state.